Our model and DTO classes mark JSON field names with an annotation whose name, k.e.e.y.b, says nothing about what it does. We want these fields marked with Gson's own SerializedName annotation, so the JSON mapping reads plainly, keeps working with Gson, and is easy to maintain.

PremiumProviderDetails imports k.e.e.y.b and puts @b("label") and @b("cost") on its two final fields. The purpose of that annotation is unclear from its name, though the values look like JSON keys. Across the codebase the same annotation appears, sometimes imported and sometimes written fully qualified, on fields in FaqItem, BaseResponse, DailyUsage and many DTOs. Switching to com.google.gson.annotations.SerializedName makes the intent obvious and ties the mapping to the library that parses these responses. Java cannot alias an import, so I swap both the import and each use. In files that write the annotation fully qualified, I use the fully qualified Gson name and leave their imports alone.

The key strings must stay exactly the same ("label", "cost") so the wire format doesn't change. Parcelable handling and CREATOR are not affected. Keep rules for Gson-annotated fields probably need a look. A test should deserialize JSON with label and cost into PremiumProviderDetails and check both values.